Tests for screens that are only reached by navigation have no easy way to follow the app's flow. Examples are the extra tab opened from the launcher's tab bar and the suggestions page opened from the extra tab. The tests need to start the very screen the app launched, with the intent it sent, so they exercise the real path a user takes instead of building the screen directly.

Today TestSupport offers a waitFor polling helper and database setup, but nothing that turns an activity's started intent into a running screen. With Robolectric, a click that calls startActivity only records the intent on the shadow activity. A test has to pull it from shadowOf(from).getNextStartedActivity() and then build the target activity from it. Doing this by hand in every navigation test is repetitive. It is also fragile, because a screen may start other activities first, or start them asynchronously after the click.

I'll add a generic helper that polls with waitFor and drains started intents. It skips any whose component class name doesn't match the requested screen and keeps the matching intent. It then runs Robolectric.buildActivity with that intent and setup(). Matching on the component name, and allowing for a missing component, lets implicit intents such as browser views pass by harmlessly. A drawback is that skipped intents are consumed, so a test can no longer check them afterwards. If no match appears, waitFor throws its AssertionError. The tests for the extra tab and for the suggestions page should rely on this to reach their screens.